Several names in the order data class no longer say what they mean, and that makes the order duplication and EDIFACT export code hard to follow. In duplicate, the flag that decides whether price list, discount and payment type carry over has a name that suggests something about clients collapsing. The helper that builds the UNB/UNZ interchange reference has a name unrelated to its job. In getAsEdifact, the sender and receiver GLNs are just numbered. Please rename these so they describe their purpose. Behaviour and the generated EDIFACT text must stay exactly the same.

Right now duplicate computes a boolean, clientColapsed, that is true only when both idOrderType and idClient are null. It then uses that boolean to decide whether createNew receives the source order's mIDPriceList, mIDDiscount and mIDPaymentType, or null for each. So the flag really means "the caller keeps the current order type and client". The name is misspelled and points the reader the wrong way. I'll call it keepTypeAndClient. The condition stays as it is, and so does the use of ifnull for the client and type arguments.

The helper nextConsistentWithProject returns the time of day followed by a random number in Random.nextInt(100, 1000000). Its doc comment says it is the reference that getAsEdifact places in both UNB and UNZ. That is the interchange control (transmission) reference, so nextTransmissionReference says what it is. I thought about going further, for example splitting it or making it private. But this task is about naming only, and I don't want to change visibility or structure along with it. Renaming a public function does carry one risk: other callers or tests in the project may use the old name. I still need to search the project for nextConsistentWithProject and update anything that refers to it, because nothing else is supposed to change with this.

Inside getAsEdifact, gln1 and gln2 are read from the "GlnSender" and "GlnReceiver" settings and interpolated into the UNB segment. Naming them glnSender and glnReceiver matches the setting keys and lines up with glnSupplier and glnShipFrom right below. The UNB template string keeps the same shape, only with the new variable names. The local variable transmission stays as it is and is still computed once, so UNB and UNZ can carry the same value.

For tests, the point to pin down is that the output doesn't change. The UNB segment should still carry the sender GLN first and the receiver GLN second, both with the :14 qualifier. The UNB and UNZ references should match. The reference should start with the HHmm time and end in a number between 100 and 999999. For duplicate, a test should check that price list, discount and payment type are copied only when both idOrderType and idClient are null, and come through as null when either one is given.